When a user types a message straight away, while a chat screen is still opening, the message can fail to be sent when they press send. Text typed during that first moment should go out like any other message and appear in the conversation.

The existing chat tests start from a conversation that is already set up through a helper such as chatOfTwo, so nothing covers the path where ChatActivity is launched cold from an Intent carrying only the peer's "userId" and "userNick". In that window the activity is probably still finishing its setup (conversation lookup, login state, input bar wiring), so I suspect text entered early is dropped or the send goes nowhere. The fix may sit in the activity's startup order, and that still needs a look.

I want a regression test that pins the user-visible outcome rather than the internals. It logs in Ann, opens the chat with Bob directly, types "hi" into intput_send_et at once, and waits about half a second. Then it presses input_btn_send and asserts that the screen text contains a chat_row_content row reading exactly "hi". Launching through the Intent rather than the helper is the point of the test. The short waits let background work settle without hiding the race.